On the phone-change screen, cancelling the camera instead of taking the ID photo leaves the step stuck. The loading indicator that appears when the camera opens is only cleared after a photo is recognised, so backing out of the camera keeps it on screen, and the user cannot simply tap the photograph button again and retry. Cancelling should return the screen to a usable state, so that a second, real photo is recognised and fills in the ID card number as normal.

In `ChangePhoneActivity.onActivityResult`, recognition only runs when request 105 comes back with RESULT_OK. In that branch it calls `showLoading()` and the recognition path deals with the dialog. When the result is RESULT_CANCELED, nothing touches the loading that was shown as the camera started, so the progress dialog stays up. The cause is that ending that first loading depends on a successful capture. I want to call `hideLoading()` at the top of `onActivityResult`, before the result code is checked. Every return from the camera then closes it, and the OK branch opens a fresh one for recognition. This seems cleaner than adding a hide to a new cancel branch, because any other non-OK result is covered too. It also keeps the rule in one place: the camera's loading ends when the camera returns.

The test helper `photo` in this test class always writes the content to `outputFilePath` and answers with RESULT_OK, so it cannot model a cancel. I'll let a null content mean "cancel". In that case it skips writing the file and answers with RESULT_CANCELED. Everything else stays as it is: it still checks request code 105 and the camera component name, and it still waits for no `ProgressDialog` to be showing. That last wait is the useful part. Before the fix, the dialog probably never closes after a cancel, so the wait would not finish.

The new test opens the type1 flow and waits for the name "张三" to load. It then cancels the photograph once, takes a real photo holding "ID " plus the ID, and asserts that `tv_changePhone_id_card` shows that ID. This pins down both that a cancel releases the screen and that the next capture still runs the full recognition.